DynamicStructure still uses the old names of the stack's type API. It implements Attributes2 and its builder. It reads the structure specification through getters with a "2" suffix, such as getFields2 and getStructureType2. It calls the old ValueUtils helpers for copying, comparing and hashing values. Now that these have been renamed, the class needs to follow, with Structure and Structure.Builder as the types its overrides return. Copying, equality, hashing, union handling and the deprecated encoding-ID accessors must behave exactly as before, so that code holding a DynamicStructure sees no difference beyond the new type names.

DynamicStructure sits on top of a StructureSpecification and a map of field values. Its copy puts a fresh map on the copy and passes each value through ValueUtils.copyValue. equals walks the entries and compares them with ValueUtils.valueEquals. hashCode mixes in the specification's hash and ValueUtils.arrayHashCode over values.values().toArray(). The field setter clears the map first when the structure type is UNION or UNION_SUBTYPES. The deprecated getBinaryEncodeId and getXmlEncodeId return null when the specification has no such encoding. The binary one also logs a warning. Otherwise they unwrap the expanded node ID. All of this goes through names that the surrounding API has moved away from.

The cause is a rename, not a behaviour problem. The class extends Copyable and overrides toAttributesBuilder and copyAttributes, typed as Attributes2 and Attributes2.AttributesBuilder. Its builder overrides setFieldValue and buildAttributes the same way. These return types have to become Structure and Structure.Builder, or the overrides will not match the declarations they override. That probably includes the ones in Copyable, which still needs a look. The specification getters lose their "2" suffix: getBinaryEncodeId, getXmlEncodeId, getFields and getStructureType. The ValueUtils helpers become cloneValue, valuesEqual and hash. The Attributes2 import is replaced by Structure.

I keep the method names toAttributesBuilder, copyAttributes, setFieldValue and buildAttributes and change only their return types. They are overrides, and renaming them here would break whoever calls them through the base type. I also leave the internal delegates toBuilder14 and build65 alone. Their names are unclear, but they are not part of this rename, and touching them widens the change for no gain. I could add a thin adapter that keeps Attributes2 alive for DynamicStructure. But that would leave two vocabularies for the same concept, and the class would drift further from the rest of the API. A direct rename is the cleaner option.

Edge cases are about keeping semantics the same across the swap. Two null-handling paths must stay: getBinaryEncodeId returns null with its warning, and getXmlEncodeId returns null silently. getFields must still wrap the list in Collections.unmodifiableList, so callers cannot change the specification through it. The hash still depends on the order of values.values(), and on nothing about the keys. So hash has to keep the semantics arrayHashCode had over an Object array, including nested arrays. I expect it does, but I should confirm that before relying on it. The same goes for cloneValue: the copy must stay deep wherever copyValue was deep. Otherwise a copied structure holding arrays could share state with its source.

Related spots move together. FieldSpecification's null type now builds its data type ID from the stack NodeId's NULL constant instead of StandardNodeIds.NULL_ID. TypeUtils offers the component-class and array-class conversions that field handling relies on. Any other implementers or callers of Attributes2 in this package probably need the same treatment, and I should search for remaining references before calling this done.

A test should pin down the behaviour the rename could quietly break. A copy must be equal to its source, have the same hash, and stay unchanged when the source's array values are mutated. Two structures with the same specification and values must be equal with equal hashes. Setting a second field on a union must leave only that field. The field list from getFields must reject modification. Both encoding-ID accessors must return null when the specification lacks the encoding. Finally, copyAttributes and buildAttributes should return Structure instances that equal the original.